This view binding class, and many like it across the app and the account component, reference layout and view IDs through imported names like `R$id` and `R$layout`. Those are not the usual way to reach a module's nested resource classes from source, and they probably keep these files from compiling. The bindings should reach their IDs through the module's own `R` class, so the project builds cleanly with inflate and bind behaving exactly as before.

Right now `ItemAlbumPreviewBinding` imports `com.solnodex.symphony.R$id` and `R$layout`. `inflate` inflates `R$layout.item_album_preview` without attaching, then adds the root to `parent` when `attachToParent` is true. `bind` looks up `btnDelete`, `coverView`, `ivPreview` and `tvName` in that order through `R$id`, and leaves the `missingId` block on the first null. The dollar-sign form is unclear in source. Java names nested classes as `R.id` and `R.layout`, so I will import `com.solnodex.symphony.R` and qualify every reference through it.

The other option the code suggests is importing `R.id` and `R.layout` directly and writing `id.btnDelete`. That fails here: `bind` declares a local `int id`, and that variable would shadow a type named `id`, so `id.btnDelete` would not resolve. Keeping the `R.` qualifier avoids that.

The same edit has to go into every binding with this pattern. Each one must import the `R` of its own package. The account bindings use `com.solnodex.component.account.impl.R`, not the symphony one. A comment that still says `R$id.tvProgress` should be updated too. I leave lookup order, the `attachToParent` handling and the null-parent behavior alone.

A test should confirm that the module compiles. It should also check that `bind` on a view missing, say, `coverView` (with `btnDelete` present) names `coverView` in its failure, and that `inflate` with `attachToParent` false returns an unattached root.